The report-post result handler is named `ReasonSelectedListener` and lives in a generic `callbacks` package, though what it actually does is handle the outcome of reporting a post. The handler should sit with the post-reporting code under a name that says what it does, so that people reading the report flow can find it and follow it.

In the report flow, the click dispatcher sets `viewModel.reason` from the chosen index and shows a loading toast. It then builds a `ReasonSelectedListener(activity, 1)` as the result handler for the report request. The comment there says that if either field is empty, the handler still runs once with a bare BaseResult after loading shows. So the class handles report results, not reason selection, and it sits in `callbacks` while `ReportPostRequest` and `ReportPostViewModel` sit under `app.post`.

I am moving and renaming it to `ReportPostHandler` in `app.post`. The constructor stays (activity, 1) and behaviour stays the same. This means changing the import and the variable's type here. The class file itself moves, and any other user of the old name probably needs updating too, so I'll search the project for it. A test should check that with an empty postId the handler still fires once and the loading state is cleared, just as it was before.